Parts of the game canvas are hard to read and review. Simple increments go through throwaway array aliases and index copies. Some locals are assigned inside expressions and never used again. Some casts add nothing. Several names, such as `n2` and `tileTile`, say nothing about what they hold.

I want these spots rewritten as plain, idiomatic Java with meaningful names, so the tile lookup, exit check, enemy patrol, jump and animation logic can be read at a glance. Gameplay must behave exactly as it does now: the same values, the same bounds and the same order of effects.

The noise follows a few repeated patterns. Increments such as `enemyXs[i] += 2`, `++enemyAnimTimer[i]`, `this.heroJumpVel[hero] += 2` and `++this.heroAnimIndex[hero]` are each written as three lines. The first copies the array reference into `arrn`, the second copies the index into `n` or `n2`, and the third does `arrn[n] = arrn[n] + k`. `tileIndexAt` declares `row`, assigns it inside the return expression and never reads it again. `isExitAt` uses the same assign-in-condition trick with a local called `tileTile`. The four scroll routines cast `bufferImageA` and `bufferImageB` to `(Image)` before drawing them. `baseTileValue` casts its array read to `(short)`. The key-and-lock case in the spell handler calls the lock index `n2`.

There is no bug to fix here. The cost is readability. Every alias raises the question of whether it exists for a reason, such as guarding against the index changing mid-expression. In each case it does not: `i` and `hero` are locals or parameters that nothing reassigns inside the statement. So I collapse these into compound assignments, pre-increments or plain indexed assignments on the real array, and drop the dead `row` local. In `isExitAt` I read the tile value into a plainly declared `tileValue` before the test, and keep both bounds checks against `tileIndexMap.length` exactly as they are. In the spell handler, `n2` becomes `keyIndex`, because it is the spell inventory entry minus 6 and selects `lockXs`, `lockYs` and `chestStates`.

I chose to stop at renaming and inlining rather than restructure anything. The code invites more: a shared helper for the four nearly identical scroll routines, or a named constant for the 32-wide map. Either would touch logic, so I leave both for a separate change where they can be checked on their own. The `< 48` guards before `+= 2` stay as they are. So do the `py - 1` row lookup and the comment explaining why a foot at py 32 reads row 1.

The casts need care. Removing `(Image)` is only correct if `bufferImageA` and `bufferImageB` are already declared as `Image`. Removing `(short)` in `baseTileValue` is only correct if `baseTileMap` is a `short[]`. Otherwise the return would be a narrowing conversion and fail to compile, so the compiler settles both questions. Evaluation order is the other thing to confirm. Writing `this.heroJumpVel[hero] += 2` evaluates the field and the index once, the same as the aliased form. Writing `++enemyYs[i]` adds exactly 1, as before. Nothing else in the project should need to change, since every touched method keeps its signature.

Because none of these names is visible outside its method, a compile plus a search for leftover `arrn` declarations in the edited methods is enough to know the cleanup is complete there. I will leave other methods alone even if they use the same pattern, to keep this change focused.

Tests should show that behaviour is identical rather than test anything new. `tileIndexAt` should return `toRow(py - 1) * 32 + col`, with a foot at py 32 landing in row 1. `isExitAt` should return false when the stored tile value is negative or not below `tileIndexMap.length`, true for kind 7, and false otherwise. A patrolling enemy should move 2 pixels per tick toward `enemyEndX` and flip facing at the ends. Falling enemies should drop by 1 per tick. Jump velocity should grow by 2 per tick until the `< 48` guard stops it. `enemyAnimTimer` should wrap to 0 after 15. The hero animation index should advance by one until it reaches `frames * 4 - 1`. The woodcutter's hit should still take one point of enemy HP at animation index 7.